The contact list wrappers (InstantMessengerList and its siblings) call the backing `items` collection only through a cast to `IList`. That cast ties them to the collection implementing the non-generic interface, and it breaks once the backing type no longer does so. The wrappers should call the collection directly and still report the new item's index from `addItem`, as before.

Today, InstantMessengerList's `addItem` first clears the preferred flag on other addresses of the same category. It then returns `((IList) items).addItem(address)`, taking the index from the non-generic add. `isReadOnly`, `isFixedSize`, `getSyncRoot` and `isSynchronized` go through the same cast. If `items` is not an `IList`, each of these casts can fail at runtime. The same pattern appears in PhoneNumberList, PostalAddressList and, for `persons`, in AssociatedPersonsList. I'm changing them all together so they stay consistent.

The direct calls to `isReadOnly`, `isFixedSize`, `getSyncRoot` and `isSynchronized` assume the collection type exposes those members itself. I still need to confirm that it does. The direct `addItem` probably doesn't return the index, so I add first and then return `items.size() - 1`. That equals the old result only if the add appends at the end. I also need to check that a call to `items.addItem` can't fail partway and leave the count wrong.

A test should add addresses to an empty list and assert the returned indices are 0, 1, and so on. It should check that adding an address clears the preferred flag on others of the same category. It should also check that the four property getters return the backing collection's values.